Across the app's download screens, a page that has started a download reacts to every download-complete broadcast on the device. It shows the "finished" toast, hides the spinner and tries to open its file even when some other download finished. It may then show the wrong state or a "file not found" view. Each screen should respond only when its own requested download completes.

Right now each activity calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, but only on KitKat and above. The receiver never looks at the intent's extras, as the existing comment admits. Any completion broadcast, whether from another app, another screen of ours, or an earlier request, runs the toast, hides progressBar, reveals view_btn_online and moves on to open the file. When nothing was written, view_offline_method ends up showing pdf_not_exist. The fix is to remember the id that enqueue returns in a long field on the activity, starting at -1. At the top of onReceive, the receiver compares DownloadManager.EXTRA_DOWNLOAD_ID (default -1) with that field and returns early on a mismatch. I prefer this to narrowing the IntentFilter because the filter cannot match on an extra. The id check is the standard approach.

One edge case: if the user starts a second download on the same screen, the field is overwritten, so only the latest download's completion is acted on. That is probably acceptable. The same pattern has to be applied to every activity that uses this receiver, including the mp3 track screens. The comment beside registerReceiver also needs rewording. A test should send a completion broadcast with a foreign id and assert nothing changes, then send the matching id and assert the toast and visibility changes happen.